Long-pressing an image inside the app's web content pages, whether the embedded content view or the HTML-mode screen, currently does nothing useful. Users want a long press on an image to offer opening it in the app's own image viewer, so they can look at pictures full-size.

Right now the web views in ContentShowView and HtmlModeActivity get touch, download and chrome handlers, but no long-click handling. A press on an image falls through to default behaviour. I'll write one shared long-click listener and attach it to both web views instead of copying logic into each class. It reads the WebView's hit test result and returns false when the result is null or the type is neither IMAGE_TYPE nor SRC_IMAGE_ANCHOR_TYPE, so long presses on text and links behave as before. For an image it shows a confirm dialog. The positive button hands the image URL from getExtra() to the existing ImageViewerContextListener, which probably starts the viewer.

The test in WebContentTest covers the whole path. It fakes an IMAGE_TYPE hit result on content_web with a server image URL and fires the view's long-click listener. Then it clicks the dialog's positive button, idles the main looper, and checks that the next started activity carries that URL as the "SourceID" extra.